The portfolio edit screens each get "now" from a different date type: the reflection editor uses DateTimeValue, while the resource and note editors use other date helpers. The default added date should be a plain LocalDateTime from the threeten backport, taken in the configured time zone, on every screen. Helper code outside the reflection editor class, within the same module, also needs to read the editor's repositories, managers and saved-state ids. Today they are private, so that code cannot be written.

Today EditPortfolioReflectionViewModel seeds its initial EditPortfolioReflectionUiState with DateTimeValue.now(timeZoneConfigurationManager.getTimeZone()). It keeps its time zone manager, its reflection and resource repositories, and its RteManager as private constructor properties. It also reads studentId, loggableId and resourceId from the SavedStateHandle into private vals. Each id is null when its key is missing. The sibling editors are moving to LocalDateTime.now in the configured zone, and loading logic is moving into top-level extension functions. The note loader, for example, reads studentId, portfolioResourceRepository and timeZoneConfigurationManager straight off its view model. A private member blocks that kind of helper.

I am switching the import to org.threeten.bp.LocalDateTime and calling LocalDateTime.now with the same getTimeZone() result. That relies on getTimeZone() returning something LocalDateTime.now accepts, probably a ZoneId. If it returns anything else, this call needs a look. I am widening the dependencies and the three ids to internal rather than public, so only code in the same module can reach them. I am not adding getters or moving the logic back into the class; that would cut against the extension-function pattern the other editors now follow. resourceManager is already a public val, so it stays as it is. The addedDateTime field in the UI state, and anything that formats or sends it, has to accept LocalDateTime now, and that needs checking.

A test should pin down two things. With all three keys absent, construction still succeeds and the ids are null. The initial addedDateTime is a LocalDateTime taken in the configured zone.